The checkout cargo screen can crash when a network call fails or comes back unsuccessful after the user has already left the screen. The "please check connection" message is built from the fragment's own resources, and that throws once the fragment is detached. Such late responses should no longer crash the app.

In CheckOutCargoFragment, several Retrofit callbacks build their error toast with getResources().getString(R.string.please_check_connection). These are the onFailure for DeliveryModesModel, the onResponse fallback branch and onFailure for ResponseModel, and the onFailure for UserCardContainerModel. Fragment.getResources() needs the fragment to be attached, so an asynchronous callback that arrives after the user navigates away throws IllegalStateException. The fix is to read the string through the context field instead: context.getResources(). That field is probably captured in onAttach or in BaseFragment and stays valid after detachment.

I could instead check isAdded() before each toast. Routing through the stored context is smaller and matches how the class already uses context. I still need to confirm that context is always set before these calls can fire. I also need to confirm that showToast and hideLoadingIndicator don't touch fragment-only APIs themselves. Other fragments with the same pattern may need the same change. A test should deliver a failure callback after the fragment is detached and check that nothing throws.